The paid user profile screen has three problems. When the screen's view is recreated, for example after returning from the back stack, the setup that reads the argument flags and sets up the rows does not run again, so the new view is left unconfigured. When a caller passes an explicit visibility for the main exam row but none for the previous-year-papers row, the main row's value is lost. And tapping "rate us" on a device without a market app crashes the app. All three should behave correctly.

Right now `onResume` calls `init()` only while `isLoaded` is false and then sets it to true. `onCreateView` inflates a fresh `view` every time, but nothing resets `isLoaded`, so a fragment that keeps its instance while its view is torn down and rebuilt never runs `init()` on the new view. I'll reset `isLoaded` to false in `onCreateView` right after inflating. That makes `init()` run on the first resume after each view creation, which is what it needs anyway, since it depends on the inflated view. Moving the init call into `onCreateView` is not an option, because the existing comment says `initViews` runs from `onResume` and must come after `initDataFromArgs`. The comments on `init()` and in `onResume` need rewording to say "first resume after the view is created".

The visibility logic has an ordering bug. If `isExamVisible` is set and `isExamVisiblePYP` is `View.INVISIBLE`, the first branch applies the value to `ll_change_exam`. Then the PYP branch calls `updateExamSelectionVisibility()`, which sets both rows and overwrites that value. The fix is to reapply `isExamVisible` after the fallback in the PYP branch. The opposite case is already correct, because the PYP row is set after the fallback. The comment should now say the value is applied again rather than overridden.

`rateUs()` fires a `market://` ACTION_VIEW intent with no handler check. I'll wrap `startActivity` in a try/catch and log the exception, which keeps the change contained. Resolving the intent first, or falling back to a web URL, would be nicer, but that is extra behaviour. Tests should check three things: after the view is recreated, `init()` runs again; with only `isExamVisible` given, `ll_change_exam` ends up with that value; and `rateUs()` with no market app does not throw.